InteractiveView has readability problems. The layout factory uses an awkward local name, `uGetFrameLayout`. The show-node action passes a bare `0` to `setVisibility` and relies on a comment to say what it means. I want the code to read clearly without changing behaviour, so future maintainers don't misread it.

In `createLayout`, a `UGFrameLayout` is built from `context`, bound to `this` and returned. The local is called `uGetFrameLayout`, which is unclear and doesn't match the type name. I'll rename it to `layout`. It is method-local, so nothing outside the method is affected.

The action handler looks up a node by `nodeId` through the controller and calls `setVisibility(0)`. A comment explains that 0 is `View.VISIBLE`. Passing `View.VISIBLE` directly removes the need for that comment and keeps the value identical, so visibility behaviour is unchanged. I need to confirm `android.view.View` is imported in this file. If it isn't, I'll add the import rather than fully qualifying the name. The existing null check is on the controller only; `findNode` returning null is an existing concern that this refactor leaves as it is. Neither edit changes behaviour. Existing tests should pass as they are, at most asserting that the node becomes visible after the action runs.